Turning off app lock shows a confirmation with body text and a confirm action, but the prompt has no title string of its own, so the dialog reads as incomplete. A localized title is needed, in English and in the default locale, alongside a few other new strings. Once the resources are in, every existing string must still resolve to the same text through the same accessor names, including the incoming-call labels and the end-to-end encryption check and error messages, so no screen loses or mixes up its wording.

This file is one chunk of the generated Compose resource accessors. Each `Res.string.*` extension property forwards to a lazily built `StringResource` inside `CommonMainString5`, which points at a byte offset and length in `values-en/strings.commonMain.cvr` and in the default `values/strings.commonMain.cvr`. The `_collectCommonMainString5Resources` function registers the same keys in a map by name. Today this chunk begins with `call_finished`, `call_incoming`, `call_incoming_group`, `call_incoming_video` and `call_incoming_voice`, and it ends at `chat_e2e_check_failed`.

The need is product-side. The app-lock turn-off dialog wants a title, and a few other strings come in at the same time. The keys sit in alphabetical order across equal-size chunks. A new key early in the alphabet, such as the app-lock title that belongs in `CommonMainString0`, makes every chunk hold one more key, pulling later keys back into earlier chunks. So the chunks that follow all move their boundaries. In this chunk the five `call_*` entries move back into `CommonMainString4`, and `chat_e2e_check_hint`, `chat_e2e_check_title`, `chat_e2e_damaged`, `chat_e2e_err_no_own_key`, `chat_e2e_err_peer_no_key` and `chat_e2e_err_seal` come in from `CommonMainString6`. The shift grows chunk by chunk, which suggests each chunk now holds one more key. I still need to check the string sources to confirm exactly which keys are new.

I regenerate these files from the string resources rather than editing them by hand. Hand-appending the new title to the last chunk would look smaller, but the next build would overwrite it and reshuffle everything anyway. Hand edits also risk a key ending up in two chunks, or in none. The public surface does not change. `Res.string.call_finished` and the `chat_e2e_*` accessors keep their names and types, so call sites in shared code should not need to change. Only which private object backs each accessor moves.

The edge cases are mostly about consistency. Every key has to appear in exactly one `CommonMainStringN` object and exactly one collector function. If a key is registered twice, whichever `map.put` runs last silently wins. If a key is dropped, lookups by name fail. The relocated `chat_e2e_*` entries keep the same offsets and lengths they had before, for example 17875/127 and 26459/203 for the hint. I want to confirm those still line up with the regenerated `.cvr` files, given that a new entry such as the app-lock title now sits at 3056 in the English file. Keys that start with a digit, like `2fa_activation_code`, still need backtick quoting, and the generator already handles that.

Beyond this chunk, the neighbouring chunks 4 and 6 must shift in step, and chunk 0 gains the app-lock title. The `.cvr` resource files and the source string XML for both locales change as well. Then the dialog for turning off app lock has to actually use the new title. That is a UI change somewhere in shared code that I still need to find and wire up.

A test should pin down that every key defined in the string resources resolves, through the combined collector map, to a `StringResource` with the expected key. It should also check that the map size equals the number of defined strings. Spot checks should load `call_incoming_voice`, `chat_e2e_err_seal` and the new app-lock title in both English and the default locale, and assert the text is non-empty and matches the source. That catches both offset mismatches and chunk-boundary mistakes.